When a reader signs in from the content drawer, the table of contents keeps showing the previous user's sections, because it only follows changes to the user that was current when it opened. It should switch to the newly signed-in account's sections.

TocView attaches its userListener to FlipboardManager.instance.getUser() when it is attached to the window. After a sign-in, another UserSession becomes current. The listener stays on the old session, so the pages never rebuild with the new account's sections. Adding the observer to the manager itself covers both cases: the current user's list changing and another user becoming current. This assumes the manager passes both events on, which still needs a check. Re-registering on each user change would need extra bookkeeping. Detaching must remove the observer from the manager as well.

Now the pages rebuild once the user changes. In TocMenuTest the uid has already changed by the "Clear cache" step, so the bar captured earlier probably belongs to pages that have been replaced. I'll look the bar up again from toc at the moment of the tap. SignInScreensTest should confirm that the shown tiles match the new user's sections, including Design.